The paged-records retry test reads the page number out of the backend request by reflecting on a private "data" field and reparsing its text. That is fragile and duplicates what the shared test support already offers. It should read request data the same way the other tests do.

In aFailedPageOfRecordsIsAskedAgain, the handler for request 1039 gets the page by calling ReflectionHelpers.getField(r, "data"), turning the result into a string and building a new JSONObject from it. The comment explains the detour: the backend's org.json is not the app's. This ties the test to a private field name and repeats a workaround that TestSupport.data already wraps for reading a request's payload as the app's JSONObject. So I'll call TestSupport.data(r).getInt("page") instead. That removes the reflection import and the half of the comment that justified the detour. The note about 30 records on page 1 and one on page 2 stays.

Nothing else in the test should change. Pages past 2 still get no records, and setting down[0] still makes the handler throw Fail("服务器忙"). The test keeps checking the same thing: a failed page is asked for again and the records are put together correctly. I still need to confirm that TestSupport.data returns a JSONObject with the same page value the reflective read gave.